The app preferences offer no way to read or store the user's display and behaviour switches: parallax effect, animated photo landscapes, full screen, "I want to have fun" surprises and exit confirmation. The settings screens need to load and save them with sensible defaults. Changing one must be noticed so the settings apply step can tell the rest of the app.

Today AppPrefs only holds bookkeeping values such as the next purge time, stored through putLong. The Advanced screen's loadValues already wants the fun and exit-confirmation values from AppPrefs to check its switches, and the main settings screen copies switch values to and from app preferences. So I need a getter and setter for each switch. I will use the keys the preference XML already uses, "fun" and "exit_confirmation", plus "parallax_effect", "animate_photo_landscapes" and "full_screen". The defaults are on for parallax, landscape animation and fun, and off for full screen and exit confirmation, so a fresh install behaves sensibly.

A plain setBoolean is not enough. Nothing would mark the options as changed, and the apply step would not announce the new values. DebugFlags is getting the same treatment: its setters mark the options changed and AppSettings' apply announces them. To match it, every setter here goes through one private helper that writes the value and then calls OptionsManager.getRoot().invalidate(). That keeps the behaviour in one place. Tests should check each default on an empty store, that each value reads back after it is set, and that each setter invalidates the options root.